The mini board's smoke-puff and star-burst code stores each newly created Animator in a variable that is never read afterward: the smoke puff is assigned to `a`, and the eight star animators all overwrite one local, `b2`. Compilers and linters flag these as dead stores, and readers may think the reference matters. The code should create these animators only for their effect, with no change to how smoke, stars, the whistle or the crossing sound behave. The same tidy-up applies to the matching code in the main board.

Right now the engine smoke branch adds 35 to `mSmokeCountdown`, computes a point from the engine position and `mSmokePoint`, and assigns a new smoke Animator to `a`. It then bumps `mSmokeCount` and plays the whistle when the count reaches 4. Further down, after setting `a.mMoveAngle` and position from the bits of `g`, eight star animators are built 45 degrees apart around `a.mTile`, each stored in `b2` and overwriting the previous one. `b2` is never read. The Animator constructor takes the board as its first argument and probably registers itself there, so the object lives on without the local reference.

The fix is to keep every constructor call but drop the assignment. I'm keeping the eight separate calls instead of folding them into a loop over angles. The order and arguments stay exactly the same, and a loop would be a separate refactor. One thing needs care. In the star block, `a` is the object whose `mTile` feeds the stars, so it must stay. In the smoke block, I need to check where `a` is declared. If it is a local used only for that store, its declaration is now dead too. If it is a field or read elsewhere, dropping the assignment changes what it holds, and that needs a look before I commit.

The main board has the same pattern with `anim`, where the declaration can go. The dialog code has a stray double semicolon. A check should confirm that a smoke puff still appears per countdown cycle, that the whistle still sounds on the fourth puff, and that eight stars still appear.